The characteristic read classes still receive the device listener as a `HandlerDeviceListener`. When a program config read comes back invalid, they report a generic read failure. The wanted outcome is that these reads work against `HearingAidsListener`. An invalid read during setup should be reported to that listener as a failed initialization of the device. Consumers then learn the device could not be brought up, not just that one read went wrong.

Today `ProgramConfigRead` takes a `HandlerDeviceListener` in its constructor and hands it to `BaseCharacteristicRead` through `super(listener, deviceId)`. When the reader's data is unusable, it logs the reason and then calls `getListener().onReadFailed(getDeviceId())`. The logged reason includes the unknown-program case. `HaConfigRead` and `ProgVolRead` follow the same pattern. Because these reads run while the device is being set up, a bad value here really means initialization failed. The listener the rest of the service uses is `HearingAidsListener`, which exposes `onInitializationFailed`. So I retype the constructor parameter and switch the failure callback to `onInitializationFailed` with the same device id. The valid path stays as it is: it logs, builds the `DeviceProgram` and carries on. I am not keeping a bridge from `onReadFailed` to the new callback, because that would leave two listener types in play for the same reads.

Other things have to change with this. `BaseCharacteristicRead`'s constructor and `getListener()` probably need to take and return `HearingAidsListener`. `CharacteristicReadFactory.createRead` and every read class it builds need the same parameter type: `PnpIdRead`, `HaModelNameRead`, `LogDumpRead`, `HaConfigRead` and `ProgVolRead`. Callers of the factory still need a look. A test should feed `ProgramConfigRead` an invalid characteristic and verify that `onInitializationFailed` is called with the right device id. It should also verify that a valid read still produces the program.